In the share screen, tapping the "copy text" button does nothing, and neither do the five share targets (save, Moments, WeChat, QQ, Qzone). The same dead-button problem shows up on several other screens. These taps should trigger their handlers so users can copy the text and share.

ShareActivity already has onFuzhiClick, which does a ClickUtils.isFastClick check and shows the "文案已复制" toast. It also has shareLayoutClick(View), which dispatches on the tapped view. Nothing wires either method to a view, though. The class imports BindView and ButterKnife, so ButterKnife probably binds views here, but no listener is ever registered on R.id.fuzhi or the share layouts. The methods are never called, and that is why the taps do nothing. I could set listeners by hand after binding, but the project already leans on ButterKnife. Using its OnClick annotation keeps the ids next to the handlers and matches how the fragments and ProfitMainActivity get fixed in the same pass.

onFuzhiClick takes no arguments, which ButterKnife accepts. shareLayoutClick takes a View, which it needs in order to tell the five ids apart. I need to confirm that ButterKnife.bind runs in BaseActivity or in onCreate, or else the annotations stay inert. A UI test should tap fuzhi and check the toast, then tap each share layout and check that its branch runs.